The search screen still builds its request URLs through the old API URL builder, while the rest of the app now builds them through `AppPreferences`. The search fetchers should use the same place for top-download and text-search URLs. Search requests should then follow the same rules as every other screen, and the old builder will no longer be needed by search.

`LocalSearchFetcher` picks a URL based on `viewModel.topDownload`. If it is set, it calls `buildTopDownloadUrl` with the user's gender and ignores the text. Otherwise it calls `buildSearchUrl$default` with the text, gender, `viewModel.language`, `false` and a mask of 8. Both calls go through `ApiUrlBuilder.INSTANCE`. The result goes to `apiService.fetchWallpapers`, using a one-hour cache (3600000 ms) for top downloads and `viewModel.cacheTime` for text searches. That cache choice stays exactly as it is.

I'm switching the import and both builder receivers to `AppPreferences.INSTANCE`. I'm not keeping both builders side by side, because the sibling search classes (`SearchQuerySource`, `HashTagsFetcher`) move in the same way and one builder for the whole screen is the point. The search branch still calls the static `buildSearchUrl$default` helper by its old owner while passing the new instance, and the import is gone. I still need to look at where that helper now lives, so the call resolves and the mask of 8 still lets the same parameter take its default.

A test should check three things. The top-download URL for a given gender should be unchanged. The search URL should still carry the text, gender and language. The cache value passed for each mode should be the same as before.